In the SHORTCUT_KEY_ACTION handler of HomeKeyWatcher's inner receiver, the local holding the shortcut key code is misspelled "kecode". The misspelling makes the handler harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour. This fits a wider naming cleanup across the codebase.

When the receiver gets SHORTCUT_KEY_ACTION, it reads the "shortcutkey" int extra with a default of -1 into a local named kecode. It logs that value and switches on it. KEYCODE_GREEN, KEYCODE_YELLOW and KEYCODE_BLUE are handled as a Home press. Any other value, including the -1 from a missing extra, matches no case. The only problem is the typo in the name, so I'm renaming the local to keyCode. The extra key, the default, the case labels and the control flow stay the same.

The log string still says "kecode =". I'm leaving that text alone so that anyone grepping existing logs still finds the same line. Only the concatenated variable changes. The variable is confined to this branch, so nothing outside it is affected. No new test is needed. Existing coverage should still show that the three colour keys act as Home and that a missing extra is ignored.